The audio repository method that download cleanup calls is named `deleteAll`, but it only flips audio entries from "downloading" back to "waiting". The name invites misuse and makes the cleanup paths hard to read, so it should be renamed to describe what it actually does.

The audio repository's `deleteAll` is a one-line wrapper around `dao.updateDownloadState(DownloadStatus.downloading, DownloadStatus.waiting)`. Judging from the name of the DAO call, it is probably a status update rather than a deletion. Every caller uses it to return in-flight audio items to the queue after a download is interrupted or stopped. In this view model those callers are the block that runs when a pending download item is found and `clearAllDownloadState`. `DownloadAudioWorker.stopDownload` and `StopAllDownloadManagerWorker.doWork` use it the same way. Someone reading `deleteAll` next to `DownloadRepository.resetAll()` could easily think the audio rows are being wiped.

I'm renaming it to `resetDownloading` instead of changing its behaviour. Actually deleting rows here would throw away queued work that the continue-download prompt relies on. This is a rename with no behaviour change, so every call site has to be updated. I still need to search the rest of the project for any remaining `deleteAll` callers on the audio repository. A test should check that after the call, items that were downloading are now waiting and no rows have been removed.